The balance lookup always queries the public explorer, so the app cannot be pointed at a mirror or test server when checking an address's balance. I want the explorer's base address to be configurable through the system property "evipro.balance.base", with the public explorer remaining the default. The response parsing should also use the standard org.json classes that Android provides.

Right now `BalanceFetchTask` builds its request URL with `String.format` around a fixed explorer host. It fills in the coin's path segment, looked up in `map` by `coinType`, and the address. Nothing in that line can be redirected. The body is then parsed with `JsonObject`, and a `JsonException` is caught to return null. The origin of those two names is unclear, and they are probably not resolvable on Android. The platform ships `org.json.JSONObject` and `JSONException`, so I'll switch to those and add the imports. The parse-failure path stays the same: print the stack trace and return null rather than an all-null result.

For the host, I'll read `System.getProperty("evipro.balance.base", ...)` with the public explorer as the fallback and format it in front of the existing path. I could thread a base URL through the constructor instead, but that would touch every caller. A property keeps the call sites unchanged. The property is read on each fetch. A value ending in a slash would produce a double slash in the path, so the comment should say the base is given without one.

Tests should pin down three things. With the property unset, the URL matches today's. With it set, the URL uses that base. A malformed body still yields null.